Folder pickers should always list folders before other rows, whatever their titles. The sort rule and the rows it sorts do not agree on how a row says what kind it is: file rows use their own accessor names and kind values. Rows need one shared contract so folders sort first.

ItemComparator reads each row's kind through getRowType() and treats a row as a folder when that equals RowTypes.FOLDER. A folder always sorts before a non-folder, and only rows of the same kind fall through to the title comparison. FileItem, however, reports its kind through getType() with EntryType.DIRECTORY or EntryType.FILE. It also exposes getName, exists and getAbsolutePath. FolderEntry likewise tests for EntryType.DIRECTORY. So the comparator and the file rows use different accessor names and different value sets, and directories probably are not reliably recognised as folders.

I will settle on one contract in BookmarkRowBase: a view-type accessor, getTitle, a selectable check and an id. There will be a single set of kind constants, which also covers root and parent rows. I could instead make the comparator compare against EntryType, but that ties a generic sort to file-only kinds that bookmark rows do not share. FileItem, FolderEntry's tooltip check and the adapter hooks change with it. Any other implementors of BookmarkRowBase still need a look. A test should check that a folder titled "z" sorts before a file titled "a", in both argument orders.